Several Robolectric test classes each carry their own copies of the same scaffolding. The config route string is declared separately in more than one of them. Each has its own way to ask which fragment sits in the main container. Each repeats the steps that seed the disk cache with a module's earlier download and wait for the file to appear, and the steps that walk through the "Mehr" tab to a module. This duplication makes the chat test long and brittle. Test setup should live in one shared place so the tests read as behaviour, not plumbing.

Right now the chat test declares its own CONFIG route string and its own private shown(activity) helper, which looks up the fragment by R.id.container. Before the first scenario it gets the DiskCache instance by hand, stores the cached history JSON under the chat uuid and waits for exists2. To reach the chat module it waits for "Mehr", taps it, then taps "Chat". This sequence appears three times, with small differences: the first scenario also waits for "Chat" to show before tapping, and the second just taps both in a row. ContentHost has its own CONFIG, cache and shown helpers, and ConfigSyncTest repeats the cache dance and the CONFIG string. These are all the same things written again and again.

The natural home for this is TestHost. Every test already goes through it for launch, waitFor, tap and texts, and it already imports DiskCache. So I am moving CONFIG there as a public constant, and moving the cache and shown helpers there as well. I am also adding an openFromMore(activity, label) helper that waits for "Mehr", taps it and then taps the label. One other option was to have ChatTest depend on ContentHost, which already has cache and shown. But ContentHost belongs to the content modules package and describes itself as shared by those tests, and ConfigSyncTest needs cache too. A single general host is cleaner, and ContentHost can lose the helpers it no longer owns.

Inside ChatTest the change is mostly mechanical. I am dropping the Fragment, DiskCache and StandardCharsets imports, the CONFIG constant and the private shown helper. I am switching to TestHost.shown and TestHost.CONFIG, and seeding the history with TestHost.cache(CHAT, json). The local `app` variable goes away, so the later file check reads TitanApp.getInstance().getFilesDir() directly. The second scenario asserts one config request after the backend restart. It now counts backend.received(TestHost.CONFIG), and then reopens Chat through openFromMore.

The navigation helper needs care. In the first scenario, the old code waited for "Chat" to appear after tapping "Mehr" before tapping it. The helper's behaviour between those two taps needs a look. It should either settle or wait for the label, so that the "Chat" tap does not run before the more list has rendered. The first test still asserts "Mehr" on its own before setting backend.hold. That keeps the history download held only for the module's own request and not for startup, so I leave that line as it is. In the reconnect scenario the app falls back to the first tab after the config sync, and there openFromMore's wait for "Mehr" takes over from the explicit wait that was there before.

The cache helper must keep the wait on exists2. Otherwise the launch could read an empty cache and the "cached then downloaded" ordering would no longer be proven. Its byte encoding should stay UTF-8, since the history contains umlauts elsewhere and the config JSON does too. ContentHost's held-config latch now refers to TestHost.CONFIG, and its doc comment needs updating now that the module cache helper is gone from it. Other content module tests that called ContentHost.cache or ContentHost.shown will probably need to switch to TestHost, and I have to check them.

The tests themselves should not change in meaning. The cached message and its formatted date still show before the held download is released. The empty submission still keeps the user on ChatNewMessageFragment with no new toast. The image upload still sends a JPEG while the picked PNG stays unchanged. The retry after the device is forgotten still leads to exactly two reply requests and one config request. I will run the whole suite afterwards to confirm the refactor kept their behaviour.